The car list adapter's listener field and its setter are named `viewClickListener1` / `setViewClickListener1`. The name says nothing about what the listener does, and the numeric suffix hints that a second one exists. Rename them so the name reflects the `CarListListener` type and its role in handling selecting, default and delete clicks on saved-car rows. Behaviour should not change.

MyCarAdapter keeps a CarListListener in a field named viewClickListener1, set through setViewClickListener1. onSelectClick and onDefaultClick both call its click(position), and onDeleteClick calls deleteClick(position). Row taps go through a separate OneIntListener, mIgetOneInt. The "1" suffix and the generic "viewClick" wording suggest the wrong contract, so I'm renaming the field to carListListener and the setter to setCarListListener to match the interface type. I'll also update the doc comment, since it tells callers which setter they must call before the three row callbacks will work.

This is a pure rename. I'm not touching the click routing, the null handling (nothing guards against the listener being unset), or the oddly spelled isShwoDelICon setter, to keep the scope small. The public setter changes name, so every caller has to be updated. MyLoveCarListActivity passes itself in right after building the adapter, and I'll search the project for any other uses of setViewClickListener1. There is no behaviour to test beyond compiling. A quick check that select, default and delete still reach the activity is enough.